Several Robolectric tests each carry their own loop that idles the main looper and sleeps while they wait for background work such as servers, Glide or AsyncTasks. The shape-list test has a private polling helper. The eraser test repeats similar loops inline, and another test about to be written needs the same thing. These copies differ slightly in order and in how long they wait, so fixing one does not fix the others. We want one shared way to wait on the main looper, used by all of these tests, where each test states its own time limit. The tests should behave as they do today.

In the shape crop test, a private static waitFor takes a BooleanSupplier. It loops at most 150 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 100 ms. After the loop it idles the looper once more, so tasks posted by the last background step still run even when the condition turned true early. The test calls it three times: for the circle item to appear in list.items, for the crop view's drawable to load, and for the result intent after save. The eraser test has its own inline loops with a limit of 100. One of them sleeps before it idles, and the save loop uses idleFor(one second) on every pass.

I'm moving this helper into a small shared class in the app's test package, so any test module can import it statically. I'm adding the iteration count as a parameter because the callers use different limits. Using a fixed 150 would quietly change the eraser test's budget, and giving each module its own constant would bring back the duplication. The parameter counts tenths of a second, which matches the 100 ms sleep. The loop body and the final idle stay exactly the same, so in this file each call passes 150 and the behaviour is unchanged.

In this file, the private method goes away, along with its BooleanSupplier import, and a static import of the shared waitFor takes its place. The three calls add the 150 argument. Looper and shadowOf are still used elsewhere in the file, or probably are, so I should check before dropping those imports. The eraser test needs care. Its save path posts work 300 ms later, so plain idle() would never run it. I'll advance the clock by a second once before polling with the shared helper.

The behaviour to pin down stays the same: the circle shape shows up, the crop finishes with RESULT_OK, and the path in crop_result is valid. I also need to confirm the helper still runs the final idle when the condition is already true at entry, since the assertions that follow depend on it.